The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from several different packages and called inconsistently, sometimes as `of` and sometimes as `listOf`. All of these should use Kotlin's standard list construction instead, so the adapters stop depending on the helper and read the same way.

In this Seller adapter, RESPONSE_NAMES is built with `ListFactory.of("name", "avatarUrl", "isViewer")`, and `ListFactory` is imported from `util`. The other adapters are inconsistent. They import ListFactory from `util`, `lists`, `listfactory`, `support` or `collections`, and they call either `of` or `listOf`. For an immutable list of field names, Kotlin's built-in `listOf` already does the job, so the extra dependency gives nothing. Keeping all those package paths in sync is fragile. I'm replacing each call with stdlib `listOf` and dropping the import, rather than settling on one ListFactory package. That removes the coupling completely.

One thing matters for correctness: the order of the names has to stay exactly the same. The comments in some adapters say a name's position is the case number matched in fromJson, so a reorder would silently break parsing. Once every adapter is migrated, it's probably worth checking whether any ListFactory helper still has callers. For tests, I'd round-trip each adapter, with Seller covering the name, avatarUrl and isViewer fields. That confirms the fields still land in the right slots.